The key-tracking half of LzRecordStore is hard to read and test. Its methods and fields have abstract names like setPrimaryFlag, updateAll, isConfirmed and isPeriodic, and times and counts, which hide that they track key presses, holds and auto-repeat. Give them names that say what they mean, so the game screens and this unit test read as input handling. Behaviour should not change.

Today LzRecordStore holds per-slot input state in arrays for times, states, streaks, counts and flags, plus a levels table, and exposes setPrimaryFlag, setSecondaryFlag, clearSecondaryFlags, updateAll, isConfirmed, isPeriodic, isActive and anyPeriodic. The test shows what these do. Setting the primary flag on 53 and updating makes slot 53+64 confirmed and periodic at 3. The next frame clears both. A few more frames bring the periodic flag back while the slot stays active. The secondary flag plus clearing makes it inactive. That is press, release, just-pressed, auto-repeat and down, so I am renaming to pressKey, releaseKey, clearReleasedKeys, updateKeys, isJustPressed, isAutoRepeat, isDown and anyAutoRepeat. The fields become lastDownTimes, holdFrames and stateByStreak, and the private updateState(now, j, flag) becomes updateKey(now, slot, down). I am also giving readInt, readShort and writeInt clear parameter names.

It is a pure rename, so I am keeping the current semantics and not reworking the logic. The one small cleanup is in the decompressor's window-position nibble handling, which must compute the same position and length as before. Every caller has to follow, including the GameCanvas menu and ranking screens and the other update() that uses isConfirmed. The test keeps asserting the same sequence of results under the new names.